When the video test is cut off at the 30-second limit, the recorded playout time is the full clip duration instead of how far playback actually got. The stall verdict then rests on a wrong figure. Both values should reflect the position actually reached.

In checkEnd, once player.getCurrentPosition() reaches 30000 ms, the code calls onCompletion(player) to finish the test early. According to the existing comment, onCompletion sets playout_time to the clip duration and queues message 700 after one second. For a clip longer than 30 s, that duration overstates what was played. Anything derived from playout_time, probably including the stall decision, then compares wall-clock time between prepared_time and complete_time against a duration that was never watched.

I still want onCompletion for its shared bookkeeping and the delayed message, so I'll override its outputs right after calling it. I set playout_time from getCurrentPosition() and recompute stalls from the difference between (complete_time − prepared_time) and playout_time. Stalls is true when that difference is 1000 ms or more in either direction. This assumes onCompletion sets complete_time synchronously, and I need to check that. I also need to confirm that the message 700 handler reads playout_time and stalls only after this point, which the one-second delay makes likely. A test should stop a long clip at 30 s and assert that playout_time is near 30000 and that stalls is false when playback ran smoothly.